The SKT user request puts the `jumin` value into the gateway request string as-is. A value with characters such as spaces, `&`, `+` or non-ASCII text can corrupt the request or be misread by the server. The value should reach the gateway intact.

In ISKTUser the request is assembled from the gateway base, `mdn`, a literal "1", `jumin` and `nopAgent.toString()`. Of these, `jumin` is the free-form user-supplied value, and it goes in raw. Any reserved URL character in it breaks parameter parsing on the gateway side, and non-ASCII input is sent in an undefined form. The fix is to percent-encode `jumin` as UTF-8 through `URLEncoder` before formatting. I'm putting this in a small private static helper, `encodeParam`, so other fields can use it later. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, but UTF-8 is always available, so I wrap it in an `IllegalStateException` and don't make callers handle it.

A few edge cases matter. `URLEncoder` turns spaces into `+` (form encoding), and the gateway probably decodes that way, but this still needs checking. A null `jumin` will now throw instead of printing "null". I'm leaving `mdn` and the agent string alone because they are presumably already URL-safe. A test should check that a `jumin` containing `&`, a space and non-ASCII characters shows up encoded in the built request.